When Dart calls `showUpdateDialog` on the `flutter_update` channel, the Android plugin never answers the call. Any Dart code that awaits it hangs forever. The plugin should complete every handled call so Dart callers can continue. Unknown methods should still report not-implemented.

Right now the handled branch of `onMethodCall` may start `updateManager.checkUpdate` when an activity is attached, then always calls `channel.invokeMethod("getFlutterMethod", …)`. It never touches `result`, so the Dart-side future stays pending. Only the else branch responds, through `result.notImplemented()`. The fix is to call `result.success(null)` at the end of the handled branch, after the invokeMethod, so it runs whether or not an activity is available. I reply with null rather than a value such as "dialog shown". The dialog and any download are user-driven and asynchronous, so there is nothing meaningful to return when the call is handled.

The test `Host` needs a `success` override that records replies. The tests should then pin down three things. Each of the four handled calls gets exactly one null reply. `getPlatformVersion` gets no success reply, only the not-implemented count. After `onDetachedFromActivity`, the call still gets exactly one reply even though no dialog appears. The example host can print replies too.